Our Robolectric tests start the app in two places. TaskScreenTest.open and ServiceTest.loggedIn both copy the same launcher sequence: the splash screen fetches the brand and sets up Firebase, then the driver signs in. If either copy drifts, app startup in one test family stops matching real startup in the other. Every test that needs a signed-in app should start it the same way, from one shared place.

Today ServiceTest.loggedIn and the body of TaskScreenTest.open repeat the same steps. Each builds SplashActivity with an ACTION_MAIN intent, waits with waitFor(1000) { false }, idles the main looper for three seconds, consumes the next started activity with nextStarted(), and calls signIn(). ServiceTest spells the idle as later(3). Both test bases extend AppTest, which already owns launch, signIn, waitFor and nextStarted, so that is the natural home. Keeping the helper in ServiceTest would leave TaskScreenTest with its own copy. I'll add a startApp() on AppTest that runs this sequence and returns the MainActivity from signIn. It will use shadowOf(Looper.getMainLooper()).idleFor directly, because later lives only in ServiceTest.

Then loggedIn is deleted from ServiceTest. Its callers, FireBaseListenerTest and MainServiceTest, switch to startApp(). TaskScreenTest.open becomes main = startApp() followed by its existing wait for the task list. The SplashActivity and MainActivity imports move out of the subclasses where they become unused, and AppTest gains SplashActivity and java.time.Duration. TaskScreenTest's Robolectric, shadowOf, Looper and Duration imports may now be unused and need a look. The refactor should keep behaviour the same, so the existing Firebase listener, main service and task screen tests passing unchanged is the check.